In the downloads page's fragment setup, a local variable and its comment use misleading names. The variable holding `state.refreshable` is called `visibleLoading`, and the comment talks about `isLoading`, `isDirty`, "enabled" and "visible". None of those match the real fields. The names and comment should describe what is actually passed, so readers aren't misled.

In `DownloadsPage`, the fragment-creation code copies flags from `pageState` into a `PageOptions`. It reads `state.refreshable` into a local named `visibleLoading` and then assigns that to `options.handlesHome`. The comment above says `state.isLoading` and `state.isDirty` are passed through as "enabled" and "visible". What the code really does is pass `hasMenu` to `options.hasMenu` and `refreshable` to `options.handlesHome`, with `cancelable` fixed at false. The names and comment look like they describe a different options shape.

I'll rename the local to `handlesHome`, matching the option it feeds, and rewrite the comment to name `state.hasMenu` and `state.refreshable` and their targets. Behaviour stays the same: the same values reach the same fields, `cancelable` is still false, and `extra` still gets `extraParcelable`. The same stale wording appears in sibling pages. `ImageSliderPage` has an "enabled/visible" comment, and `RowRearrangePage`'s javadoc mentions "limit" instead of `layoutRes`, so those should be corrected too. This is naming only, so no new test is needed.